In the fast-registration form, the local that holds the confirmation password field's value is called `password2`. That name hides its role next to `password`. Give it a descriptive name so the empty check and the match check read clearly. Behaviour and the messages shown must stay the same.

In the registration validation of `FastRegisterActivity`, I read `secondPswEditText`'s trimmed text into `password2`. If it is empty, the code shows `cf_login_password_hint`, focuses the field and returns. If `password.equals(password2)` is false, it shows `cf_password_tips` and returns. The logic is fine. The numeric suffix is the problem, because it only says "second" and not "confirmation". This matches the cleanup in `CountryListActivity`, where `handler1` becomes `overlayHandler` and `str1`/`str2` become `key1`/`key2`. So I'm renaming the local to `confirmPassword`. I'm not renaming the view field `secondPswEditText`, since that would spread further, possibly into layouts or other references that would need checking.

The variable is method-local, so nothing outside this block needs updating. I only have to keep its two uses consistent. A test should confirm the behaviour is unchanged. An empty confirmation shows the hint and focuses the second field. A mismatch shows the password tip. Matching passwords pass through.